The auto-scrolling pager misbehaves in two ways. Turning auto-display on again while it is already running, or switching it off and quickly back on, leaves more than one background timer alive, so pages advance faster than the intended 5-second interval. The timer also keeps running after the pager leaves the screen, and it does not cleanly pick up again when the pager returns. Auto-advance should run at exactly one rhythm, stop once the view is detached, and resume on reattach if it is still enabled.

Right now every start of auto-display spins up a fresh anonymous Thread whose loop only checks isAutoDisplay. Switching the mode off makes a thread exit only after its current sleep, so a quick off-then-on probably leaves the old thread alive next to the new one. Calling setAutoDisplayMod(true) twice likely does the same. Each live thread posts its own tick, so the interval effectively shrinks. Nothing ties the thread to the view's window either, so after detach it keeps sleeping and ticking against a view that is gone. The flags are also plain fields read from a background thread, so a change made on the UI thread might never be seen there.

I want one current thread at a time. I'll keep a volatile reference to it and make the loop run only while auto-display is on and it is still the current thread. Starting a new one then retires any earlier thread without interrupting it: that thread just fails its next loop check. I'll make isAutoDisplay and isAutoDisplayPause volatile as well. In onDetachedFromWindow I'll clear the reference so the running thread ends. In onAttachedToWindow I'll start a new thread only if auto-display is still on and no thread is current, so an attach never stacks a second one. Because the stale thread is not interrupted, I still need to check whether it can deliver one last tick after its sleep.

A test should pin down four things. Enabling twice gives a single advance per interval. An off-then-on toggle does not double the rate. After detach, advancing stops. Reattaching resumes only when auto-display is still enabled.